When the role list in the Kanban role chooser is replaced through setDatas, the tab strip keeps showing the tabs from the first bind. New, removed or renamed roles never show up as tabs, so the tabs no longer match the roles behind them. The tab strip should always reflect the current role list after the data is replaced and the item rebinds.

Right now the tab branch of onBindViewHolder only adds tabs when tabLayout.getTabCount() is 0. The first bind fills the strip, and every later bind skips that step. setDatas swaps the roles field and rebinds the single item, and its doc comment even says existing tabs are kept. So after a data change the tab titles come from the old list while the selection handling reads from the new one. I want the strip rebuilt on every bind: call removeAllTabs, then add one tab per current role. I also clear the tab-selected listeners first. The bind code after the tab loop probably attaches a listener again, and without clearing, each rebind would stack another one, so a single tap would fire several handlers holding stale state.

The trade-off is that the current selection is lost on rebind. TabLayout selects the first tab added to an empty strip, so after any rebind the children of role 0 are shown. The existing comment about first-bind behaviour then applies to every bind. That is acceptable here. If roles is empty, the strip simply ends up empty, and the code that reads role 0 still needs a look for that case. I also update the setDatas comment to say the tabs are rebuilt. A test should call setDatas with a different list and check the tab count and titles. It should also check that selecting a tab triggers the listener exactly once after several rebinds.